When a program's details open in fullscreen, the season spinner in the header stays empty even after the program's seasons have loaded. It should list the loaded seasons, so users can pick one instead of facing an empty dropdown.

In FullscreenFragment, the collector on programViewModel.seasonState only handles the first-emission flag. It skips the first state, and on each later one it calls detailsAdapter.refresh(). The season data is never handed to the adapter, so the header's spinner has nothing to show. The fix is to check each state's status. When it is Status.SUCCESS, I pass it.data to detailsAdapter.setSeasons as a mutable list, which means importing Status. I do this before the isFirstState check, so that a success arriving as the very first emission still fills the spinner even though no refresh runs for it. Loading and error states keep the old behaviour. A null data on success passes null through to setSeasons; I'll probably need to confirm it tolerates that.

The new Robolectric test should open a program from the grid and wait until the adapter's seasonsList holds 3 entries. It should then check that the spinner has 3 items, with the "season" entry first, and that selecting index 2 shows "Summer".